On the coupon transfer screen, a password or phone field that contains only spaces passes the "please enter" checks, and the transfer request goes out with an empty value. Whitespace-only input should be treated as missing and reported in the hint dialog, like an empty field.

Right now the click handler checks binding.etPassword and binding.etPhone with TextUtils.isEmpty on the raw getText(). A field holding only spaces is not empty, so no error line is appended. The code then trims both values when it calls couponTransfer, so the request is sent with an empty string. The comment above that call even says so. The validation and the submission disagree about what counts as input.

I'll make the checks use the same trimmed string that gets sent, getText().toString().trim(), and update the comment to say whitespace-only input can't reach couponTransfer. Both checks still run independently, so the dialog still lists every missing field at once. A test should cover these cases: spaces in both fields produce both messages and no transfer call, spaces in one field produce only that field's message, and padded valid input is sent trimmed.